The data-binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492954. These numbers break whenever resource IDs are reassigned, which silently inflates the wrong layout. The inflate methods should refer to their layouts by name so they stay correct across builds.

Right now DialogCountryRegionSelectBinding.inflate passes the literal 2131492954 to inflateInternal. The comment beside it notes that the cast only holds if that layout is bound to this class. Nothing ties that integer to dialog_country_region_select, though. If the resource table is regenerated, for example after adding or removing a layout, the number can point at a different layout. The result would be a ClassCastException, or a binding over the wrong views. The same pattern appears in the sibling bindings, such as DialogCreditCartCvvTipBinding, DialogConfirmCloseTicketBinding, FootViewMoreBinding and PageCountryRegionListBinding, so I'm fixing them together.

The fix is to import com.milavia.funmart.R and pass R.layout.dialog_country_region_select. The compiler then checks that the layout exists, and the ID follows any renumbering. I'm not looking the numbers up and rewriting them, because that leaves the same fragility in place. The layout names still need checking against the actual resource files. A useful test inflates each binding and asserts that it returns a non-null instance of the expected class.